The mode panel's start and end controls use the older ValueSlider2 slider. Other panels are moving to a single slider with a value field, and error reporting is moving to one logging call. This panel should follow suit so the UI behaves consistently and the old pieces can be dropped.

ModePanel builds its startControl and endControl as ValueSlider2 instances constructed with the panel itself, and its two catch blocks go through ErrorLog.report. Across the project the error call is becoming ErrorLog.log. A ValueSlider class exists that shows a JSlider with a text field, and it has a constructor taking just a JPanel owner. With that constructor the slider has no listener, no title, range 0 to 100 and starting value 0. So I can swap the field types and constructors directly without touching how the panel adds them with addComponent.

Things to check: any code that calls ValueSlider2-specific methods on startControl or endControl, probably in subclasses or in the code that uses isSecondMode. Those calls need matching methods on ValueSlider, which offers getValue, setValue, setEnabled, setDecimal and setInverted. I also need every remaining ErrorLog.report caller moved over before report goes away. A test should build a ModePanel and check that both controls are ValueSlider instances that start at 0 and clamp to 0 through 100.